The WeChat login and share activity no longer works with the rest of the project. The login flow's token request still sends a placeholder string instead of the app's real WeChat app ID, so sign-in cannot succeed. The reactive chain that fetches the user profile is written against a type and methods with unclear names that do not match the RxJava used elsewhere. The logging and share-info references point at things the project no longer uses. WeChat login should fetch the user's profile and hand it back to the caller, and image sharing should validate its input again.

Today `fetchUserInfo` calls `wechatApi.getAccessToken` with the literal "YOUR_WECHAT_APP_ID" as the first argument. It then chains a `flatMap` whose `Function` returns a `Tgk6RU<WXUserInfo>`, imported from a package with an unclear name. The scheduling and subscription go through methods called `fqdTA` and `XJZrhlj`. Everything around this chain is plain RxJava 2: `SingleObserver`, `Disposable`, `AndroidSchedulers.mainThread()`. So the intent is clearly a `Single` that fetches on a background thread and delivers on the main thread. Logging goes through `app.logging.core.AppLogger`, while the pay entry activity already imports `core.log.util.Logger`. So I align this activity with that logger instead of keeping a second logging path.

The fix for the chain is to use `io.reactivex.Single` as the `flatMap` return type. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the existing `SingleObserver`. This keeps the observer's callbacks unchanged, so `setResult` and `ToastHelper.show` still run on the main thread. For the token request, the activity's `appId` takes the place of the placeholder. That is the same ID the WeChat API in this activity is registered with, so the token exchange and the SDK agree. I should confirm that the field is declared and set before `fetchUserInfo` can run. The `getAccessToken` call itself also probably returns a `Single`, and that needs a look, since the `flatMap` signature depends on it.

The success path puts `userInfo` into the result intent with `putExtra`. That only resolves to a usable overload if `WXUserInfo` is `Serializable` or `Parcelable`, so the model also gets `Serializable`. The model's comment says `errorCode` stays 0 when "errcode" is absent, and `errorMessage` is then null. The existing `errorCode` check therefore treats a missing code as success. In the failure branch, the log call passes `%s` for a possibly null message, which formats as "null" rather than throwing. I switch it to `Logger.d` with the same format string. I also need to check that `Logger.d` accepts varargs in that shape. `onReq` logs `baseReq` through a format string for the same reason.

In the share path, the check for a missing image reads `shareInfo.shareType`. The `ShareInfo` field is probably now `type`, and that is what the rest of the share code should use. I want to confirm this in `ShareInfo` itself rather than assume it. The condition stays the same otherwise: a null `shareInfo`, or an image share with an empty `imageUrl`, shows `param_error` and finishes.

A test should pin down several things. It should check that the token request is made with the configured app ID. A nonzero `errorCode` in the token response must end in the error path without a profile request. A successful profile must come back in the result intent under the "userInfo" key and survive serialization. A profile response without "errcode" must count as success. On the share side, an image share with an empty `imageUrl` should be rejected, and one with a URL should proceed.